Several special-tile tests only pass because they reach into the board's internals. They call the magnet trigger directly, push pending actions, set the level's time and completion flag by hand, queue new elements, or ask a tile whether it accepts a touch. None of this shows that a player can make magnets, clocks, bombs, crystal balls or locks behave as intended, and the tests pass even when the real input path is broken. The tests should play the level the way a player does, with touches and drags, and check what then happens on the board.

Today the magnet test calls `boardController.triggerMagnet` directly. The clock test sets `board.speed` to 40, forces `levelCompleted`, calls `onBoardUpdate` and expects 40 − 30 + 1 after one second of play. The bomb test adds a pending action at (360, 640). The crystal ball test adds a kind to `newElements`. The lock test asks `onTouch()` of the first locked tile it finds. Each one checks a controller reaction to a state it built by hand. None checks that a real touch or a real triple produces that state, so they cannot catch wiring bugs between input and effect.

For the magnet, I send a real touchDown and touchUp to the actor at local (35, 70), converted with `localToStageCoordinates`, through `TripleLevelTest.touch`. I then play three seconds and keep the old check: four fewer tiles on the board. For the triples, I need a way to actually form a triple of a given kind. The solver in TripleLevelTest already picks good drags, but it moves any kind and stops only when the board is cleared or swapping, or after 80 moves. I give it an overload that takes a kind, with null meaning any, and a stop condition as a `BooleanSupplier`. The old `solve` delegates to it unchanged in behaviour. That is simpler than writing a separate drag planner per level, and it reuses the scoring that already knows about fronts and swaps.

In this test file, a `triple` helper records the count of the kind. It runs the restricted solver until that count drops, and before each drag it snapshots the tiles by kind and the level time. Inserting each snapshot at the front of the list means the first entry is the state just before the decisive drag. A `gone` helper diffs that snapshot against the board now, over the snapshot's kinds. Snapshotting before the last drag matters, because earlier drags can shuffle tiles without removing any.

The assertions follow the effect rather than a total. For the clock, after 40 seconds of play, speed should equal the snapshot time plus 3 minus 30, and `levelCompleted` stays false. The 3 is probably the time that passes during and after the final drag before the check, so it should be confirmed against how `Host.drag` plays. For the bomb, exactly three bombs go, and some other kind loses exactly three. For the crystal ball, I drop the balls from the diff. Some kind must lose three, and every remaining kind must lose a multiple of three, since each ball takes one more tile of the other tiles' kind. The failure messages print the diff so a wrong kind is easy to see.

For the lock, I pick a locked tile and drag it to cell 0, or to cell 1 if it already sits in cell 0. I then assert with `assertSame` that its `board` is still the original cubicle. The old loop quietly passed if level 9 had no locked tile. Now a missing lock fails with a null pointer, which I prefer, because the test should not pass vacuously.

Edge cases are the solver's 80-move limit, which could end the loop without a triple, and the kind restriction combined with `canTouch` and `canAccept`. If a level cannot form the triple, `before` may be empty and `get(0)` fails loudly, which is acceptable. The tests pin down that real input reaches each effect: four tiles for the magnet, thirty seconds for the clock, three extra tiles for the bomb, multiples of three for the crystal ball, and no movement for a locked tile.